The bottom inset tracker for download toasts no longer fits the main activity. It still refers to the old activity binding, the old toast view model, the old player sheet state type and view names that the main layout no longer uses, so it does not build against that layout. Separately, the published bottom inset can go stale when the player panel changes state, leaving toasts hidden behind the mini player or floating too high. The tracker should work with the main activity as it is now and should recompute the inset whenever the player panel state changes.

Right now updateBottomInset takes the compose view from the binding and returns early if it has no visible area on screen, leaving the last inset in place. Otherwise it reads the sheet peek height when the controller's state is not Hidden, falling back to the spacer height when the peek height is zero or less. It then raises a running maximum using the bottom container and the nav_view found inside the fragment container, along with the banner container that follows. It is triggered by a global layout listener and by a BottomSheetCallback, and onDestroy detaches both and disposes the composition.

The main problem is naming. The tracker is written against ActivityBinding, DownloadToastViewModel and PlayerSheetState, and against fields such as composeView, container, nestedSpacer, bottomContainer and coordinator. In the main activity these are ActivityMainBinding, DownloadToastManager and SheetState, and the views are downloadToastsHost, mainFragmentContainer, miniPlayerBlankSpace, bottomFragmentContainer and mainCoordinator. I'm mapping each one across without changing the logic, so the Hidden check, the fallback to spacer height and the accumulation order all stay as they are. The second problem is timing. When the panel changes state, that does not always produce a layout pass or a BottomSheetBehavior callback, so the inset can be left behind.

I plan to keep a panelListener typed (SheetState) -> Unit on the tracker and have it call updateBottomInset. I store it in a field, not as an inline lambda, because removeListener on sheetController.panelState needs the same instance that was added. I still need to check that it is registered wherever the layout listener and sheet callback are attached. If it is only removed in onDestroy, the new trigger never fires. In the main binding, downloadToastsHost is probably typed more loosely than ComposeView, so I cast it before calling disposeComposition. I need to confirm the layout really inflates a ComposeView there, or the cast will fail at destroy time.

Edge cases: when the host isn't laid out yet, getGlobalVisibleRect returns false and nothing is published, which is fine. When the peek height is zero and the sheet is visible, the spacer height is used. Since panel state changes can now trigger an update, it may also run during the sheet's own transitions. That should be harmless because it only recomputes a maximum.

Tests should pin down three things. The inset must equal the larger of the sheet peek and the bottom views' overlap. It must fall back to the spacer height when the peek height is not positive. And a panel state change alone must republish bottomInset. After onDestroy, panel state changes should no longer reach the tracker.